When AppOpenAdsManager is created while the app process is already in the started state (for example, in a test host that reuses process lifecycle state), the startup callback can run before the ad load callback exists. The first app-open ad fetch can then fail. Registration must not trigger work that depends on uninitialised fields.

At the moment the init block registers the manager for activity lifecycle callbacks and adds it as a ProcessLifecycleOwner observer first. Only after that does it assign loadCallback. addObserver synchronously brings a new observer up to the owner's current state. If the process is already started, onStart fires inside addObserver, and that probably calls fetchAd. fetchAd would pass loadCallback to the AppOpenAd load while it is still unset. In Kotlin that is likely a lateinit or null access failure, or a lost load.

The fix I prefer is to move both registrations to the end of init, after loadCallback is set. I'll add a comment saying why the order matters. Making loadCallback lazy would also work, but reordering is simpler and keeps every field ready before any callback runs. I still need to check whether other fields used by onStart are declared below the init block, because property initialisers run in order. A test should create the manager while ProcessLifecycleOwner is already STARTED and assert that the ad loads without an exception.